The download button view is hard to read because several names do not say what they hold. The field that keeps the most recent task list is called lastState, though it stores tasks and not a state. The status filter carries a leftover "V2" suffix with no first version beside it. The bind parameter repeats the field's own name, mInterface, so it shadows it. Please rename these so the view reads plainly and is easier to maintain. Clicking, binding and status updates must behave exactly as they do now, with no change in behaviour.

Right now the view keeps the last task list it received in a private field named lastState. update passes its list to filterStatusV2, which stores it in lastState, resets mStatus to TASK_STATUS_READY, and works out the status. After that, update also writes the list into lastState again when it is non-null. The click handling then passes lastState to the interface. With FileStatus.NONE, it calls cancel for running or in-queue tasks and start for ready or paused ones. When the installed or downloaded flag is set, it calls prepare. bind takes a parameter named mInterface, so the parameter shadows the field of the same name and only this.mInterface keeps them apart.

The fix is purely a rename. lastState becomes lastTasks, which says it holds a List<Task>. filterStatusV2 becomes filterStatus, since there is only one version. The bind parameter becomes downloadInterface, so it no longer shadows the field. I am keeping the field name mInterface itself. Renaming the field would touch more lines without making anything clearer, and the real confusion comes from the shadowing.

Every read and write of the field has to change together: the four interface calls in the click path, the assignment inside the filter, and the let block in update. Both filter names are private, so no other file can refer to them. bind is public, but Kotlin callers who pass the argument by position are unaffected. Anyone who passes it by name, as mInterface =, would break, so I should search the project for that. I am leaving the double assignment in update alone, along with the duplicate prepare branches. Both are existing behaviour and outside a rename.

A test should show that the behaviour is unchanged. After update with a running task list, a click should call cancel with that same list. With a paused list, a click should call start with the list, card and download. When the installed or downloaded flag is set, a click should call prepare. Calling update with null should leave the status ready, so a click calls start with null.